OrderItemBinding2 still refers to its included item binding as orderReturnNotice, while the binding it extends now knows that include by a different name, refundProgress. The two no longer line up. The include is passed to the parent constructor from slot 1 and cast to CouponItemBinding. The subclass's references to it need to match the parent's field name again, so that the binding builds and keeps its include in step. Behaviour should stay exactly as it is: the include is still rebound, invalidated, checked for pending work, given the lifecycle owner and registered as contained.

Today this binding reaches its single included binding through orderReturnNotice in five places. executeBindings runs executeBindingsOn on it after clearing dirtyFlags. hasPendingBindings returns true if the include has pending work. invalidateAll invalidates it before requestRebind. setLifecycleOwner forwards the owner to it. The constructor passes it to setContainedBinding. The field itself is not declared here. The constructor hands (CouponItemBinding)bindings[1] to super, so the parent class owns and assigns it. Since the parent's field now goes by refundProgress, every one of these references has to follow. Other binding classes are getting the same kind of rename of their included fields, such as addressPicker, loadingHolder and mDetailRow/mPriceRow/mActionRow.

I'm replacing the name at each use instead of adding a second field or accessor that aliases the include under the old name. The superclass assigns the field, so a duplicate here would be extra state that could drift from the real one. A half-renamed class would also fail to compile or, worse, point at the wrong object. The logic around each call stays the same: the order of clearing flags before executeBindingsOn, the hasPendingBindings check, and invalidating before requestRebind. Slot 1 is cast directly, with no null check like some other bindings use, so no null guard is needed.

I still need to look for other code that reads orderReturnNotice from this binding or its base, such as adapters or view holders. I also need to confirm the parent's declaration and the include's id in the layout agree on the new name. A test should check several things. After invalidateAll, hasPendingBindings reports true through the include. executePendingBindings leaves neither the parent nor the include pending. setLifecycleOwner passes the same owner to the include.